The home-screen test that looks up the follow button on a podcast card in a podcasts strip has its own hand-rolled walk up the view tree to find the enclosing list. The shared player test steps already do this. The lookup should reuse that shared logic, so the tests do not carry two copies.

Right now cardFollow takes each TextView with the podcast's title under R.id.blocks. It climbs through the parents until the next parent is a RecyclerView or the chain runs out. If that parent list has an OwnersAdapter, it calls findViewById(R.id.follow) on the row. PlayerSteps.list already does the same climb and returns the nearest RecyclerView ancestor or null. It is private, so I'll make it public and give it a short doc comment. Then cardFollow only has to check the adapter type. Because list() only tells me which list it is, not which row, I'll get the row from the RecyclerView's own findContainingItemView(text). That gives the same direct child the old loop stopped on, so I don't need a second copy of the walk.

Behaviour should not change. With nested lists, the nearest one still wins. A title that is not inside any list still yields null and is skipped, and so is one whose list has another adapter. The row lookup cannot come back null, because list() only returns an ancestor of the text. The existing cardFollow callers in this test should pass exactly as before.